Starting a download can crash when the device has no Wi-Fi network info at all, for example on hardware without a Wi-Fi radio, even though another network is connected. The download should go ahead and be treated as off Wi-Fi instead of failing.

In DownloadManager, once WBSysUtils.isNetworkConnected says we are online, I decide whether we are on Wi-Fi by calling networkinfo.isAvailable() and checking getDetailedState() on the result of cm.getNetworkInfo(1). ConnectivityManager can return null for a network type the device does not have, so on a device with no Wi-Fi interface the first call throws a NullPointerException while the connection itself, probably mobile, is fine. A null here simply means "not Wi-Fi".

The smallest fix is to add a null check at the front of the isWifi expression. Short-circuiting keeps the existing conditions as they are and makes a null result yield false. The code then follows the off-Wi-Fi path, where the size limit from preferences decides whether the dialog appears. That matches what a non-Wi-Fi user should see. I don't want to restructure the connectivity lookup or swap in a newer API, because that widens the change beyond the crash. A test should stub getNetworkInfo(1) to return null while connected and check that no exception is thrown and that the off-Wi-Fi behaviour follows. A second test should confirm that a connected, available Wi-Fi info still counts as Wi-Fi.